Minimap map elements, the icons for things like shops and quests, are looked up from the wrong table on the world view. The minimap can end up with missing or misplaced icons. Both building the visible-element set and drawing the markers each frame should use the table that holds map elements.

In two places the code gets a PairTable from `client.worldView` by calling `getMapElements(-691632821)`. The first is in the minimap build step, where the table is scanned to fill `visibleMapElements` after `MinimapPlane.setPlane`. The second is in the draw step, where each `IntProperty` node in `visibleMapElements` is placed by reading positions from the table every frame. The comment there says the table must be the same one that buildMinimap indexed. So both call sites have to switch together. If only one changes, the indices stored at build time would point into a different table at draw time. I keep the same argument, -691632821, and the existing null check on the build side.

It is probably also worth looking at whether `getMapElements` is still used anywhere else, and whether its name is now misleading. A test should confirm that building and drawing read the same table and that known element icons appear at their expected tile positions, including the +2 centring.